The start-screen tests never check what happens when someone launches after an app update. If the stored version name differs from the installed one, the user should get the "login expired" toast, be sent to LoginActivity, and have their session cleared. Once the stored version matches and they are logged in again, the next launch should go straight to the main screen with no dialog. Without a test, this re-login path after an update can regress silently.

The existing StartAppTest cases cover accepting the privacy agreement and routing by login state and youth mode. None of them cover a launch where the stored version_name differs from the installed version. Judging by the toast text, StartAppActivity probably compares the version_name stored in MMKV's default instance with the installed one. On a mismatch it probably shows "您的登录信息已过期,请重新登录~", clears is_login and starts LoginActivity. I want to pin that behaviour down, plus what happens on the launch after it.

I'll write the test the way a user would experience it. First AppTestSupport.login(), then write a stale "0.0.1" into MMKV, then set up StartAppActivity. From there I check the latest toast, check that the next started activity is LoginActivity, and assert with assertFalse that is_login is now false. Then I log in again and launch once more. I expect no dialog from ShadowDialog.getLatestDialog() and a route to OldMainActivity. That second launch only works if the first one also stored the current version name, so the test quietly depends on that; if it fails there, that is the thing to check. I'm relying on the privacy agreement having been accepted by the first launch or by setup, which still needs a look in AppTestSupport.

This needs ShadowToast, MMKV and assertFalse as imports. Separately, the login-area test classes each keep their own copies of until and tap, and several also of started, next or captchaOf. I'm pulling those into one shared file. The shared until advances the looper clock in 10 ms steps instead of bare idle(), because screens that load lazily after a delay otherwise never progress. captchaOf also waits for captchaid to be filled in. LoginJobsTest drops its @Before logged-out reset, so the tests there should be checked to confirm they still start logged out.